Many Robolectric test classes repeat the same boilerplate. Each starts a stub tracking server, points the app's preferences at it, stops the server after the test, and keeps its own copy of a polling wait helper. The copies use different timeouts. This setup should live in one shared place so every test starts the server and waits for results the same way.

The ListScreen test helper has a public static waitFor(BooleanSupplier). It polls up to 200 times with a 50 ms sleep, idles the main looper on each pass, then asserts the condition. GeoZoneTest, ReportViewModelTest, TrackerPathViewModelTest and TrackerEditTest each have a private copy of the same idea. Their counts and sleeps differ: 100×50, 200×25 and so on. They also repeat the TrackingServer start, preference writes and stop. I am moving the server lifecycle into a JUnit rule, AppServerRule, and the wait helper becomes a static method on that rule. Some tests only need the server address, not the demo login, so the rule takes a boolean for that case.

With one wait in the rule, the copy in ListScreen is redundant. I delete it along with its BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used by the rest of ListScreen, so that needs a check. Any callers of ListScreen.waitFor elsewhere must switch to the static import from AppServerRule. The shared timeout has to be generous enough for the slowest test that used to rely on a copy with a longer wait.